In the publish-task screen, picking an address suggestion fills in latitude and longitude. If the user then edits the address into something different, the old coordinates stay, so the task is published with a location that doesn't match its address. Edits that clearly diverge from the chosen suggestion should clear the coordinates. Text added after the chosen suggestion should keep them.

Right now the text-change callback on taskAdressEdit only fetches suggestions, and only once reverse geocoding has put a city in myAdress. The item-click handler sets the text to msre.getKey() and reads lat/long from the suggestion, probably to fill latitudeEdit and longitudeEdit. Nothing ever clears those fields, so any later rewrite of the address keeps stale coordinates. I'll store the picked key in a field. In the text-change callback, I'll clear both coordinate views unless the current text starts with that key. Clearing on every change would be simpler but would wipe a fresh pick, because setText fires the watcher. It would also drop coordinates when someone only appends a unit number.

Order matters here. The click handler calls setText before it assigns pickedAddress. I need to check that the coordinates get written after that, so the clear fired by setText doesn't wipe them. Before any pick, pickedAddress is null, so typing just keeps the coordinates empty. A test should cover four cases: picking sets the coordinates, appending text keeps them, deleting into the key clears them, and typing with no pick leaves them empty.